After an account is created, the sign-up screen loads the new user and handles the answer in its own result shape. The login screen does the same with a different, near-identical shape. Both flows should report success, a need to re-authenticate, or failure through one shared registration outcome. That way the screens handle results the same way and the duplicate wrappers can go.

Right now AbstractSignUpFragment subscribes to an observable built from ServiceAdapter over SignUpService. It casts each emission to SignUpService.Result and passes it to handleSignUpResult on the main thread. SignUpService.execute calls UserService and then copies UserService.Result into its own Success, AuthRequired and Failure classes, which mirror UserService's classes one for one. AbstractLoginFragment does the same through UserRequestFunction and onUserResult. This is pure duplication. I want UserService to return RegistrationEvent.Outcome directly, so SignUpService can pass it through without translating it.

On the sign-up side, ServiceAdapter now emits the outcome type. The subscriber casts to RegistrationEvent.Outcome and calls the fragment's onResult instead of handleSignUpResult, and the comment needs to name onResult. The login path changes in parallel. I keep the threading and disposal as they are: the load runs on Schedulers.io, the result arrives on the main thread, and the disposable still goes into signUpFragment.disposables.

The success outcome, AuthRequired(false), no longer carries the User object. Any handler that read the user from that result probably has to get it some other way, and I still need to check that. Tests should cover how UserService's fetch maps a login-required status, an unsuccessful response, and a JSON parse error to outcomes, and that the sign-up fragment's handler receives the new type.